The config loading code is hard to read because parameters and locals carry meaningless names. The boolean passed through loadConfig, fetchConfig and fetchConfigDirect is just called "flag", so callers can't tell what it controls. The loop over available Soldania tips names its variable after an unrelated "shelldrive" concept. The timestamp-check helpers use names like "timestamp1" and "refreshcallback" that hide what each value is. I want these renamed so the code says what it means: a force-refresh choice, a tip, the server's timestamp. Behaviour must stay exactly the same.

Today ConfigBusiness.loadConfig takes a Market, a boolean named flag and a RefreshCallback. It hands the boolean to fetchConfig. When the timestamp is real (non-null and not "0"), fetchConfig starts a GlobalConfigCheckTask. Otherwise it calls downloadConfig directly. fetchConfigDirect also passes its boolean straight into downloadConfig. GlobalConfigCheckTask already stores the value in a field called forceRefresh, so the meaning is clear one level down. At the entry points it is only "flag". The cost is real: anyone reading loadConfig(market, true, cb) has to trace through the task to learn what true does.

The fix is to use the name the downstream field already has. I'll rename the boolean to forceRefresh in loadConfig, fetchConfig and fetchConfigDirect and carry that name through every call. In the prefetch loop over getAvailableSoldaniaTips, the variable becomes tip. In GlobalConfigCheckTask's constructor, the parameters take the same names as the fields and are assigned through this., so the numbered suffixes go away. TimestampCheckCallback gets the same treatment. Its local Timestamp built from the X-MG-Last-Modified header becomes serverTimestamp. That makes the higherThan comparison read clearly as server against stored.

I considered a richer fix, such as an enum in place of the boolean, or splitting loadConfig into forced and non-forced versions. Either would change public signatures and every caller, and this task is only about readability. Renaming changes no signature types and no call order, so the public loadConfig stays source-compatible. The other names I'm leaving alone for now, including the local s in loadConfig and the i and j reads of DashboardBusiness.defaultIndex.

Edge cases come down to shadowing. Once constructor parameters share field names, every assignment has to go through this., or the final fields are never assigned and the class does not compile. The existing comment about a missing header giving a null timestamp stays as it is. The rename doesn't change how higherThan handles null.

No new tests are needed for a pure rename. Existing tests should still show three things. A null or "0" timestamp goes straight to download. A real timestamp goes through the HEAD check. The force-refresh value reaches GlobalConfigCheckTask unchanged.